When a screen fetches its data in the background and the request or the read of its answer fails, the error is only written to the log. The loading animation stops and the user is left with an empty or partial screen and no explanation. Each loading screen should tell the user plainly that loading failed, so they know to retry instead of assuming there is no content.

In the item details screen, LoadAsyncTask makes several requests in doInBackground. Each one reads the response into a StringBuilder inside a try block whose catch only calls Log.e with "Error converting result". onPostExecute then hides img and img1 and stops anim. Nothing carries the failure from the background thread to the UI thread. I'll keep a boolean field, failed, on the task. I set it in each of those catch blocks and check it in onPostExecute, which runs on the UI thread, where I can show a long Toast with a string resource, R.string.load_failed. That resource probably still needs to be added to the strings file.

I could use the doInBackground return value, but other screens ignore it and return null. A field is simpler, and a single flag suits a task that makes several requests. In the third request block I also reset result to "" on failure. Otherwise the JSON parsing that follows could work on a stale answer from an earlier request, which is probably the risk. The same pattern goes into the other activities' LoadAsyncTask classes, and the ItemDetailsFor2Colum and ItemDetailsFor10Colum tasks get the same reset. A test should pin down that a failed read shows the toast exactly once after the overlay is hidden, and that a successful load shows none.